Both tests in CreateOrderTest start by building the same trading engine by hand. They feed in the BBCA stock with a lot size of 100 through the stock data handler, and they insert account AC01 into the account table. That block runs to about twenty lines and is copied almost word for word. The only difference between the two copies is the account type: the margin test uses "MR" and the other uses "RG". I want each test to state only what sets it apart, so a reader can see at a glance which account type matters. The setup should also be defined once, so later tests and edits can't drift out of step.

Today both tests in CreateOrderTest repeat the same setup. Each one creates a TradingEngine and calls initialize(true). It gets the event dispatcher and hands the DATA_STOCK handler an EventMessage. That message has SOURCE set to LOGIN_STATUS, an empty MESSAGE, ASYNC false, and a JSON byte payload describing BBCA with seclotsize 100 and a closing and market price of 9000. Each test then builds an Account for AC01 with invType "I" and name "Client", and upserts it into the ACCOUNT_KEY row table. The only difference is setAccType: the lot-size and margin test uses "MR", and the unknown-stock batching test uses "RG".

The duplication is a problem because the interesting part is buried. The account type decides whether a buy becomes side M, but it is one line inside a twenty-line block that otherwise matches the other test. If someone changes the stock payload or the account fields in one test, the other quietly drifts.

My plan is a private static helper that takes the account type and returns the prepared engine. Each test will call it with "MR" or "RG". Each test will still fetch the dispatcher itself with engine.getEventDispatcher(), because it uses the dispatcher afterwards for createOrder.

I considered a @Before method with an engine field, but that doesn't fit cleanly, because the two tests need different account types. A JUnit setup method can't take parameters. I would have to re-upsert the account, or mutate it after setup, which hides the difference again. Passing the account type as an argument keeps the one meaningful variation visible at each call site. I'll give the helper a short comment saying it holds BBCA with lot size 100 and account AC01 of the given type. That way a reader knows what the lot-size assertion relies on without opening the helper.

The second test does extra setup that belongs only to it. It reaches into the connection by reflection to set the userId field to "u1", and then works with the order manager and sendOrders. I'm leaving that in the test body and not folding it into the helper, since the first test doesn't need it. The order of operations stays the same as before: stock data and account first, then the reflective userId. The engine state each test sees should therefore be identical to what it saw before.

No test behaviour should change, so the existing assertions remain the check. The first test creates ORD1 for 5 lots on BBCA for AC01 and should still see shares computed from lot size 100 and side M for the margin account. The second test should still find the batched order through getOrderById("ORD4"). Both tests passing unchanged is what pins the refactor down. The helper has to reproduce the exact stock payload and account fields, including tradingId and accId both being "AC01", because createOrder looks the account up by that id.